The player plugin's event-channel method codec is held in a field typed as an unclear class, p8.x_2. New Kotlin stream handlers and host-API wiring have to use it as Flutter's StandardMethodCodec, so the holder should expose that standard type instead.

Today Media3Api_gKt builds one x_2 from p8 around a Media3ApiPigeonCodec when the class loads, and getMedia3ApiPigeonMethodCodec returns that same instance. The name x_2 tells a reader nothing. Media3ApiPigeonCodec now extends Flutter's StandardMessageCodec rather than w_2. The new shared Kotlin file also reads this getter as a StandardMethodCodec, under both the upper-case and the lower-case property names. So the field and the getter need to carry the Flutter type, or that code won't compile.

I'll keep the same construction: one static final instance made once, with the getter still returning it. Only the import, the constructor call and the declared types move to io.flutter.plugin.common.StandardMethodCodec. I'm not adding a second cached copy or building it lazily, because callers rely on getting the identical instance. Other references to p8.x_2 or w_2 elsewhere probably need the same swap and still need a look. A test should check that repeated calls to the getter return the same object and that it is a StandardMethodCodec.